The drawing and hit-testing code in HelpCutView is hard to read because many local variables carry meaningless names with numeric suffixes: w2 and h2 in the star shape, w3 and h3 in the circle, d2 for the star's height, f for the scaled image width, and i2, obj2, i4 and e2 in loops and catch blocks. Anyone checking the star geometry or the image-fit maths has to work out what each name means first. I want these locals renamed to say what they hold, with rendering, shape paths and object picking behaving exactly as they do now.

The view builds an edge path for the chosen cut shape, fits the bitmap into the view, and picks the topmost object under a touch point. The logic is fine, but the locals read like placeholders. In the STAR branch, w2 and h2 are just the rect's width and height, and d2 is side converted to a double and used as the vertical distance from the top tip to the two lower tips. In the CIRCLE branch, w3 and h3 are float width and height. In both image-fit blocks, f starts as getWidth() and is reset to getHeight() * imageRatio when the scaled height would overflow, so it is really the fitted width next to newHeight. The suffixes add nothing, so I'll rename them: w and h in each shape branch, starHeight for d2, newWidth for f.

Loops and handlers have the same problem. The picking method has a second backwards loop using i2 and obj2 that returns the first CanvasObject whose containsPoint(x, y) is true. The draw pass has a catch variable e2 and an overlay loop counter i4. I'll use i, obj and e. Java lets a name be reused once the earlier declaration's scope has ended, so before renaming I need to confirm that the first loop's i and obj in the picking method, and the earlier draw loop's i, are declared inside their own loops and are not method-level locals. The same applies to w and h: the star and circle branches are sibling else-if blocks, so each can declare its own pair, but I still need to check that no w or h is declared further out in that method. Any clash would be a compile error, not a silent behaviour change.

I'm renaming rather than restructuring. Both onDraw-style blocks repeat the same image-fit code, and it's tempting to pull that into a helper. But this pass should be purely mechanical so it is easy to review. Merging the duplicates would change the structure and could reorder side effects on imageBounds and clippingRect. Likewise I'm not touching the arithmetic in the star maths (L, segment, D1, D2, Rx) or the circle call. Those comments describe the current results, and this work keeps those results as they are.

The existing comments stay valid because they describe values, not variable names. The star comment explains side and Rx. The circle comment says the radius comes from width alone. The image-fit comment gives a worked example. With names like starHeight and newWidth, those comments now line up with the code more obviously.

Nothing outside this file depends on these locals, since they are all method-scoped. Other classes are getting the same kind of tidy-up in parallel: EdgeMaskProcessor parameters and paints, StarterScreen decode options and metrics, and HelpCutActivity's onObjectSelected parameters. Those changes are independent and don't affect this file's signatures.

Because no behaviour should change, the test is about keeping outputs identical. The clippingRect example in the comment should still hold: a 1080 × 1920 view with an 800 × 600 bitmap gives (0, 555, 1080, 1365). A case where the scaled height exceeds the view should still centre the image horizontally. The star path should still put its lower tips at about tan 18° × side either side of the centre, one side-length below the top. Object picking should still return the same topmost CanvasObject for a given point. Beyond that, a clean compile shows that no reused name shadows or collides with another.